The upgrade service and several neighbouring classes are full of hard-coded magic values. These include the upgrade API path written inline as a string, a raw `1` for a successful install result code, lowercase `l` suffixes on long literals that read like the digit one, and string literals for app names, device models and system service names. These values are easy to mistype and hard to find when an endpoint or name changes. I want these values named and shared in one place, with behaviour unchanged. The install check should read as the platform's own success code.

Right now `CheckUpgradeService` builds its request URL by appending "/api/v1/upgrade/csc" to `ctcAddress` inline. The download path pins `localFileLength` with `0l` and calls `retry(2l)`. The `packageInstalled` callback treats `returnCode == 1` as success and otherwise clears "beUpdateVersion". None of this is broken. But the path string lives only here, and the `1` hides what it means. The lowercase `l` looks almost exactly like a `1`, which is a real reading hazard next to `2` and `0`.

I'll move the upgrade path into a shared `Constants` class under the bean package and reference it from the URL build. I'm putting it in a class rather than a private field because other classes have the same kind of literals. `CSTerminal` matches "TaiWu" in `extendApps`, and `TerminalInfo` maps "SKYROCKER_KTV_ERP" to "baiyunerp", so one home for these keeps them discoverable. For the install result I'll compare against `PackageManager.INSTALL_SUCCEEDED` instead of inventing my own constant, since the platform already names that code and it is 1. I'll switch long literals to an uppercase `L` here and in `RetrofitUtils` timeouts. In `CrystalServer`, `Context.WIFI_SERVICE` replaces the bare "wifi".

The values have to stay byte-identical. The constant must keep the exact path with its leading slash so concatenation with `ctcAddress` is unchanged. The TaiWu match stays exact and case-sensitive. The model value used in `TerminalInfo`'s `switch` case must be a compile-time constant (static final String) or the switch won't compile. `PackageManager` needs to be imported if it isn't already; that still needs a check. A test should verify that the built upgrade URL is unchanged and that an install result of `INSTALL_SUCCEEDED` takes the success branch while any other code clears "beUpdateVersion".